When the crew screen's message is shown twice in quick succession, the first call's timer hides the second message early, before its three seconds are up. Each showing should stay visible for the full three seconds after the most recent call.

Right now showMessage in CrewViewModel sets messageVisible to true and launches a coroutine in viewModelScope that waits 3000 ms and then sets it to false. Nothing keeps hold of that coroutine, so every call starts its own independent timer. If I call it at time zero and again a second later, the first timer still fires at three seconds and hides the message only two seconds into the second showing. The comment above the launch already admits that timers are never cancelled.

The fix I want is to keep the running timer in a nullable Job field, cancel it at the start of each call, and store the new launch in its place. That keeps the existing launch-and-delay approach. A test with a test dispatcher should call showMessage, advance two seconds, call it again, advance two more, and check the message is still visible. After another second or so it should be hidden. The field also needs the Job import, which probably isn't in the file yet.